In the trip details adapter, the pickup-location binder calls its `TripBooking` parameter `user`. That is misleading, because the value is a booking and not a person. It should be named for what it is so the binding logic reads correctly. Behaviour must not change.

`bindPickupLocation` takes the holder binding, the row position and a `TripBooking` named `user`. When position is 0, it writes `AppConstants.accessor.statusColorPair` into that object's `statusBadge`. It then passes the object to `setBooking`, sets the pickup label from `pickupProvider?.key`, and passes the position through as elapsed minutes. The name `user` makes the badge write look as if it touches a person record, when it actually mutates the booking model. I rename the parameter to `booking` in the signature and update its two uses: the badge assignment and the `setBooking` call. Nothing else in the body changes.

Because the function is private and the parameter is only passed by position, callers probably need no edits, though it is quick to confirm. The odd mapping of position to elapsed minutes and the in-place mutation of the model stay as they are. They are outside this rename. No new test is needed beyond checking that row 0 still gets the badge and the booking still reaches the holder.